Server error text from a JSON response body (its "error" field) should reliably reach the user. Parsing that body should not depend on which concrete map class Gson hands back. Otherwise a real server message can be silently replaced by a generic fallback.

Today VolleyErrorMessages decodes networkResponse.data with the platform default charset and feeds it to gson.fromJson using StringMapTypeToken's type. It assigns the result to a HashMap<String, String>, then reads "error" if present. The declared variable type ties us to one implementation. If the token's type is, or becomes, a plain Map, Gson probably returns its own map class instead of a HashMap. The assignment would then fail at runtime, and the code would fall through to getMessage(), losing the server's text. I'll declare the result as Map<String, String>, which accepts whatever Gson builds. I'll also swap the HashMap import for Map, after checking that nothing else in the file still uses HashMap.

The existing behaviour stays the same. A null result or a missing "error" key still skips the assignment. A body that isn't a flat JSON object of strings still throws and falls back. I'd rather not pin the token to HashMap instead, because widening the variable is the smaller and sturdier fix. A test should feed a response whose body has a string "error" field and check that this exact text comes back. A second case should use a non-object body and confirm the getMessage() fallback still applies.